The Compose preview and content lambdas in the welriRa components give their return type as an unclear placeholder type, `a0_2` from the `ignore` package, where they should use Kotlin's `Unit`. Kotlin callers and the Compose runtime expect `Function3<..., Unit>`-shaped lambdas. The lambdas should be typed and return `Unit` consistently, so they line up with the runtime types and read clearly.

Right now the singleton `ComposableSingletons$WelriRaMoreOfferingsComponentsKt$b` extends a raw `s_2` and implements `q_2<o_2, Composer, Integer, a0_2>`. Its bridging `invoke(o_2, Composer, Integer)` calls the int-based overload and then returns `a0_2.a`. That placeholder type doesn't match what the rest of Compose works with. The lambda is stored as `offeringsPreview`, built through `c_2.c`, and that field's declared type also needs to agree. So I replace `a0_2` with `kotlin.Unit`, return `Unit.INSTANCE`, and give the base class a type argument as `s_2<Unit>`, which is probably the generic lambda base, so it isn't used raw.

The edit can't be limited to this one class. The same pattern appears in the purchase-plans, special-features and landing lambdas. It also appears in the `ComposableSingletons` holder fields, and in local types such as `materializerOf` and `setCompositeKeyHash`, which take `Unit` too. If any holder field keeps `a0_2`, compilation fails at its assignment through `c_2.c`. The primitive `invoke(o_2, Composer, int)` body stays as it is. A test should check that the bridge `invoke` returns `Unit.INSTANCE` and that `offeringsPreview` still accepts the instance.